In the relationship gong guide, the "your" and "other" gong roles are labelled with the raw relation flag instead of a readable relation name. Selecting the boss relation also gives no proper gong offset. Boss should be placed the same way as friend, and both role labels should show the proper relation name.

Right now the two bindGongRole calls receive `name` directly, and `name` is a relation flag. That flag ends up as the label in yourGongLayout and otherGongLayout. FenroTroRelation.fromFlag(name).relationName already maps a flag to its display name, so I use it at both call sites. That keeps the label wording in one place instead of adding another mapping here. I still need to check what fromFlag returns for a flag it does not know, because that is what the label would show.

The offset `when` compares against localized strings. The fenrotro_archive_boss string has no branch, so boss falls through to whatever the fallback branch does. I add it to the friend branch so it gets computeGongOffset(elreVanDataBean, 7). I still need to confirm that the value passed into that `when` actually matches R.string.fenrotro_archive_boss for a boss relation. A test should check that boss and friend give the same offset and that each flag maps to the expected label.